When a membership card is tapped, it flies from the overview list into the details screen as a shared element. The animation is unreliable, and it does not sit well with the collapsing top bar that the content scrolls under. Opening and closing a card should move the cards with the navigation's normal fade. Tapping, analytics, scrolling under the top bar and the bottom inset padding should keep working as before. The overview and details screens should also stop needing the transition scopes threaded through them, so they are simpler to call and preview.

Today `MembershipScreenContent` hosts a NavHost with the overview and details routes. Each destination receives the host's `sharedTransitionScope` and its own `AnimatedContentScope`. In the overview, every card in a `LazyColumn` gets a `sharedBounds` modifier keyed on `card.id`. The details screen puts the same modifier on the expanded `MembershipCardView`, so Compose morphs the tapped card's bounds between the two screens. The list is an `itemsIndexed` keyed on `card.id`, with the top and bottom (navigation bar) spacing passed as `contentPadding`.

The trouble is the interaction with the layout around it. The NavHost is padded down below the status bar plus the collapsing bar's height and feeds `scrollBehavior.nestedScrollConnection`. A shared-bounds element, however, is drawn in the transition overlay while it animates, outside that padded, scrolling area. So the card can pass over the top bar while it moves, and its start position depends on where the lazy list and the bar happened to be. Keying the shared state on `card.id` also quietly depends on ids being unique across contracts and extras. That probably holds, but a duplicate would break both the lazy key and the shared-element match. Fine-tuning the overlay and clip would take more work than the effect is worth. I would rather drop the shared bounds and let the cards ride the destinations' own enter and exit fade.

Once the card modifiers are gone, `MembershipOverview` and `MembershipDetails` no longer need `SharedTransitionScope` or `AnimatedContentScope`. They shrink to taking only the view model and lose their `ExperimentalSharedTransitionApi` opt-ins. The `composable` lambdas then call them with just `viewModel`. `MembershipScreenContent` still receives `sharedTransitionScope` and keeps its opt-in, since its caller hands the scope over for the screens' transitions. I'll say that in its doc comment so nobody adds the card bounds back by accident. The unused imports for `AnimatedContentScope`, `LazyColumn`, `itemsIndexed` and `PaddingValues` go.

I also want to swap the `LazyColumn` for a plain `Column` with `verticalScroll(rememberScrollState())`. A member holds only a handful of cards, so laziness buys nothing, and a plain loop needs no item keys at all. The padding order matters here. `verticalScroll` comes before the horizontal and vertical padding, so the top spacing and the navigation-bar bottom inset end up inside the scrolled content. That matches what `contentPadding` did: the last card can still scroll clear of the navigation bar. `verticalScroll` dispatches nested scroll, so scrolling the column should still collapse and expand the top bar through the connection on the NavHost. `Arrangement.spacedBy(Spacing.spacing16)` stays. The click keeps passing `cards.subList(0, index)` and `cards.subList(index + 1, cards.size)`, with `forEachIndexed` providing the same index as before.

Outside this file, any preview, screenshot test or other caller that builds `MembershipOverview` or `MembershipDetails` with the two scope arguments has to move to the one-argument form. I still need to find those. The host that creates the `SharedTransitionScope` can stay as it is, because `MembershipScreenContent` keeps its parameter.

A test should pin down that tapping the card at a given position calls `onCardClicked` with that card plus exactly the cards before and after it, including the first and last positions. It should also check that the overview and details screens each track their analytics screen once. The empty-memberships branch should still show `NoMemberships`. With more cards than fit on screen, the last one should be reachable by scrolling and not hidden behind the navigation bar. Scrolling the list should still drive the top bar's collapse.